When loading the user's personal data fails in the main view model, the auth-loaded state stays at LOADING forever and the error is only logged. Anything waiting on that state hangs. A failed load should move the state to ERROR so callers can react, and coroutine cancellation should still propagate normally.

Right now the block that calls getPersonal logs the authorization flag and then emits ResourceState.SUCCESS into authDataLoadedState. It is wrapped in a catch of Throwable that only calls printError. So any exception leaves the state stuck at LOADING, and a comment there even admits it. Observers waiting for anything other than LOADING never get a signal. The fix is to emit ResourceState.ERROR from the catch after logging, and to update the comment to match.

Catching Throwable also swallows CancellationException. Once I start emitting from the catch, a cancelled scope would log the cancellation and try to emit ERROR. Instead of narrowing the catch, which could miss other failures, I rethrow when the exception is a CancellationException and import that class. A test should check that a throwing getPersonal ends in ERROR, that a successful one still ends in SUCCESS, and that cancelling the coroutine does not produce ERROR.